The account tab test still expects "Switch store" to swap the store picker into the main nav host, in place of the tab. The app now presents the picker as a bottom sheet that opens over the account tab. The test therefore looks in the wrong place. It fails to find the picker, and it checks the picker's title and stores against the wrong fragment. The test should recognise the bottom-sheet picker when "Switch store" is tapped and run its picker checks against that sheet. The test matters because SwitchStoreTest continues from the same state.

The test walks an ordered map of account menu rows, taps each one and decides what it opened. If an activity was started, the started intent decides. Otherwise the test takes the primary navigation fragment of the child fragment manager under mainActivityNavHostFragmentContainer. For "Switch store" it expects the simple name SelectStoreFragment. After the loop it pulls the picker's view from that same nav host to check the title "Choose your store (2/2)" and the stores in R.id.recyclerView. The picker is now SelectStoreBSFragment, a bottom sheet shown over the tab. It never becomes the nav host's primary fragment, so both the name check and the view lookup break.

I'll import SelectStoreBSFragment and change the expected value for "Switch store" to that name. I'll also update the comment: the picker opens over the tab, and it still stays last so SwitchStoreTest can pick up from it. In the loop I'll branch on the row key. For "Switch store" I take the fragment from JobSession.shown(main, SelectStoreBSFragment.class), and every other row keeps the nav-host lookup. I considered making every row go through a general search of shown fragments. The other rows really do navigate inside the nav host, though, so a single targeted branch keeps their checks as strict as before. The later picker view also comes from JobSession.shown, followed by requireView().

I need to check that JobSession.shown exists and that it finds a dialog fragment added to the activity's support fragment manager. Since the sheet may attach a little late, I should also check whether it waits or idles the looper. The existing waitUntil on the title already covers slow rendering. The test should pin that tapping "Switch store" starts no activity and shows SelectStoreBSFragment. The counted title and the single primary-store mark must then be found on that sheet.